AutoCheckManager still reaches app settings and event logging through the static helper objects AppUtils.getAppSettings and ContextUtils.logEvent. The rest of the project is moving to Kotlin extension functions on Context. This class should use that same style, so the old static utility classes can be retired without changing how auto-check behaves.

Today AutoCheckManager calls AppUtils.getAppSettings(context) to pass settings to RequestTimeLogger.log after a request completes. When the unlimited auto-check check fails, it logs "KEYBOARD_AUTO_CHECK_PREMIUM" through ContextUtils.logEvent(context, ...). Both are Java-style static calls on utility holders. The logEvent helper in app.support is already a top-level Context extension, and ContextUtils is now only the JVM file name for Java callers. Settings access is offered as the getAppSettings extension from app.util3, which is what other callers are switching to.

I'll import app.support.logEvent and app.util3.getAppSettings, drop the AppUtils and ContextUtils imports, and call context.getAppSettings() and context.logEvent(...). Behaviour should stay the same. The elapsed-time value and the premium dispatch-then-log-then-return-null order are unchanged. Whether the extension's settings lookup matches AppUtils' exactly still needs a look. Other users of AppUtils need the same treatment before it can go. A test should confirm that the premium path still logs the event once and returns null.